The shimmer-refresh binding still calls a shimmer helper in the old bindingadapter package. Binding helpers are being consolidated into app.binding3's BindingUtilsKt, where the other bindings and use cases now call their utilities. This binding should use that shared home too, so the helpers live in one place.

Today ShimmerRefreshBindingImpl imports bindingadapter.InitialiseValueKt and, whenever the dirty flags match 0x3, calls initialiseShimmer(shimmerLayout, viewModel). In the same block it hides recyclerView while the flag is set and shows it otherwise. Elsewhere, bindings already call app.binding3.BindingUtilsKt; the payroll ones now use bindShimmerState, and the use cases use getFileParts and createFormDataPart. So this binding is the outlier still pointing at the old class.

The fix is to import app.binding3.BindingUtilsKt and call bindShimmerLoading with the same arguments. The visibility line stays as it is. I chose bindShimmerLoading and not bindShimmerState, which the payroll bindings use. Those pass a view model that may be null, while this one passes an observable flag that is read with get(). I still need to confirm that BindingUtilsKt exposes bindShimmerLoading with a matching signature. I also need to check that it behaves like initialiseShimmer: it should start the shimmer when the flag is true and stop and hide it when false. A test should set the flag both ways and check the shimmer state alongside the RecyclerView visibility.